The per-number match results for Loto7 are encoded as bare integers. 0 means no match, 1 a main-number match and 2 a bonus match. The same literals are repeated in the Loto6 and Bingo5 checkers and in the result screen that colours matched numbers. Nothing ties these values together, so one file can drift from the others and quietly break rank calculation or highlighting. The meaning of each value should be defined once and read the same way everywhere, with no change to which rank a purchase gets.

The Loto7 checker builds a list with one integer per purchased number. It puts 1 when the draw contains the number, then overrides that with 2 when the draw contains the bracketed form used for bonus numbers, and leaves 0 otherwise. The ranking method counts 1s and 2s with Collections.frequency. Rank 1 is seven 1s, rank 2 is six 1s plus exactly one 2, then six, five and four 1s, and rank 6 is three 1s with at least one 2. Anything else gives 0. The only thing documenting what 1 and 2 mean is a comment. The Loto6 and Bingo5 checkers and ResultShowActivity all depend on the same literals, so the link between them is only implicit.

I'll refer to named constants on the shared base class LotoNumUtil: CHECKS_WIN, CHECKS_LOSE and CHECKS_BONUS. Both sides of each comparison will use them. A per-game enum would be tidier, but the lists are ArrayList<Integer> and the activity compares against them. Integer constants keep every signature and stored value as they are. CHECKS_WIN still has to equal the old 1 wherever existing behaviour relies on it, and CHECKS_BONUS has to stay distinct from it.

Loto6, Bingo5 and ResultShowActivity need the same substitution. The activity will compare against LotoNumUtil.CHECKS_WIN for its navy highlight. The rank thresholds and their order stay exactly the same, including the case where three main matches without a bonus return 0. Tests should pin down each Loto7 rank boundary: seven main, six plus one bonus, six with no bonus, and three with and without a bonus. They should also check that a number present in both plain and bracketed form is marked as a bonus.